The main player activity is full of casts that do nothing, and the same clutter appears in the equalizer, visualizer, extra-activity and spectrum view classes. In this file there is an int-to-int cast in the seek-time arithmetic. The permission result check unboxes each entry and compares it to a bare 0. This makes the code harder to read and hides what the check means. The wanted cleanup keeps behaviour the same but reads as intended, with the grant check stated in terms of the platform's granted constant.

In the periodic update, startTime comes from mediaPlayer.getCurrentPosition(), which is already an int. Integer division by 1000 stays int, so the (int) cast before the modulo does nothing and I can drop it. In onRequestPermissionsResult, perms is filled from grantResults, so its values are probably boxed Integers. The check casts each get() to Integer, calls intValue(), and compares to 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant by name instead. The cast and intValue() can go, because == between an Integer and an int unboxes the Integer.

One edge case I have to keep in mind: if any of the five permissions is missing from perms, get() returns null. Auto-unboxing then throws, exactly as the explicit intValue() did. So the behaviour does not change. Whether perms is pre-seeded for every requested permission still needs a look, but guarding against null is outside this cleanup. I also need to confirm that PackageManager is imported in this file, or add the import. The sibling classes get the same treatment: redundant int and float casts are removed, and the Preset and Paint casts go where the types already match. No logic changes. A test should confirm that the seconds value and the initViews/setupClickListeners path behave as before, both when all five permissions are granted and when any one is denied.